The match stats and fixture detail view models publish their fetch result as an LiveData of an unclearly named pair type, set through an equally unclear method. The new match centre pages, written in Kotlin, need to read the loaded fixture, or the error, straight from the shared result. The result should be a plain, typed pair of Fixture and SportsError that any observer can read.

Today MatchStatsViewModel keeps `result` as a MutableLiveData of `f60.s_2`. Its fetch callback builds one with the fixture and a null error on success, or a null fixture and the SportsError on failure, and passes it to `r(...)`. Neither name says what it holds or how it is delivered. The match page helper observes `model.result` and reads `result?.first` as a Fixture, so the element type has to be something it can use directly. `kotlin.Pair<Fixture, SportsError>` keeps the same two-slot shape, null in one slot and a value in the other, and exposes `first` and `second` to Kotlin callers. It is better than a new result class because the shape and the null conventions stay exactly as they are.

For delivery I'll use `postValue`. The callback interface says answers come on the main thread, where `setValue` would also work, but `postValue` is correct from any thread. One catch is that posts made in quick succession can merge, so only the latest reaches observers, which is fine for a refreshed match. FixtureDetailViewModel needs the same change, and any other readers of `getResult()` probably need checking. A test should confirm that success yields (fixture, null) and an error yields (null, error).